The audio room detail screen is out of step with the code it uses. It still calls gift, room-info, apply-list and PK-result members under names and shapes that probably no longer match. Its rage overlay and mic views point at views and fields that have moved. Patrol-admin penalties and mic seat taps go through small helper classes that hide what actually happens. The screen should again build and behave correctly: it should load the mic apply list where it belongs and apply each violation penalty after a confirmation. A tap on a seat, or on the empty owner seat, should open that member's card.

Right now this fragment touches a lot of members that no longer line up with their owners. The gift send goes through sendGiftToMicUsers. On error code 2103 it calls showTipDialog(3), and on 8018 it calls showBlockedTip. On room entry and on message case 54 it asks model.getBlackList(1, 20, …) through a BlackListCallback, when what the screen needs there is the mic apply list. Room data is requested through requestRoomData, room detail through loadRoomDetail, and refresh through refreshRoomInfo. The room-info callback is onLeaveExtra, which clears room views and binds into binding.microView, yet onRoomEnter already binds binding.microContainer. I'll move every one of these onto the members they should use now: sendGift, onMicCountChanged and onRoomClosed for the two error codes, loadMicroApplyList, preCheckRoom, loadRoomInfo, fetchRoomDetail, and onRoomInfoUpdated, which calls refreshBottomView and binds microContainer. The reasoning behind those two odd error-dialog names is unclear to me, but the split stays as it is: 2103 gets one dialog, 8018 the other, and every other code toasts the raw message.

Several spots poke straight into fields of classes that now expose properties. The rage view's messageView and attached fields become setAnchorView and getLayoutLocked. The anchor is still set on every call, and the bind with bindAnchor still happens only once, before the lock. AudioPKResultDialog gets setPkResult and setAudioPkInfo. SingerGiftFragment's selected uid is reset through its Companion setter in onDestroyView. The rage start shows its overlay in binding.contentRoot, and the rage end clears the progress view with setGameRageInfo(null) rather than updating a separate gameRageView. The event view's page source moves to binding.rechargeView.

The violation dialog currently receives an OuterTubeActionListener, which hides the penalty logic. I'd rather hand it a BundleCallback lambda that forwards to a method on the fragment, so the logic sits next to the screen that owns the dialogs and presenter. The bundle carries REASON_FOR_VIOLATION, PENALTY_TYPE and PENALTY_TIME. Type 1 confirms and then calls closeRoomWithReason. Type 2 maps PENALTY_TIME 1–4 to 1, 3 or 7 days or permanent (-1), and 5 to 3 hours, all through confirmBlockAnchor. Type 3 confirms, then resets the avatar through a RoomOperateViewModel that is created only if missing. Type 4 confirms and calls reportRoom. Type 5 confirms and submits a block with a screenshot through submitAndUploadBlockFile. The close and report calls share one retrofit callback, which dismisses the progress and toasts the server message whether it succeeds or fails. Unknown types or times do nothing.

MicroItemClickListener goes the same way: an anonymous RoomMicListener is clearer. The one edge case is the owner's seat. When the member is null and the index is -1, I substitute the room owner's default member info, so tapping an empty owner seat still opens a card. A null member at any other index is ignored. onMemberClick just forwards.

Once they are no longer referenced, the BlackListCallback, MicroItemClickListener and OuterTubeActionListener imports go, and BundleCallback comes in. The presenter, the binding and the other view classes need the new members to exist. The binding especially needs contentRoot, rechargeView and microContainer, and those still need a check. The sibling video fragments are getting the same sort of treatment.

Tests should pin down the penalty mapping. Each PENALTY_TIME should reach confirmBlockAnchor with the right days and hours, and each type should route to its model call only after the confirmation. Both callback paths should dismiss and toast. The owner-seat fallback and the null-member no-op need coverage too, as do the 2103, 8018 and other-code branches, and the apply list being loaded on entry and on case 54 only for admins or the owner.